Several local variables in the app's activities and bridge code have unclear or misspelled names. In the permission prompt, for example, the shown dialog is called `create`, which reads like a method. These names should describe what each variable holds, so the code is easier to read and maintain. Behaviour stays the same.

In PermissionActivity, the dialog returned by `builder.show()` is stored in a variable named `create`. Its negative button is then tinted black and its positive button tinted with `colorAccent`. The name looks like a leftover of the builder call and tells the reader nothing about the object. I'm renaming it to `dialog`, which is what it holds. The button colouring and the `show()` call stay exactly as they are, so nothing visible changes.

The same naming problem exists elsewhere, and I want one consistent vocabulary across the project. That means `builder` and `dialog` in MainActivity's `onJsAlert`, `selectionModel` in place of `id` for the picture selector, and `imageDownloader` in place of `downloadManager`. It also means fixing the `webViewCahcheSize` typo in JsBridge. All of these are local variables, so no caller is affected. A rename-only change needs no new test. A build that compiles, plus a manual check that the permission dialog still shows with the same button colours, is enough.